The scroll-driven tint code in the business detail screens casts the literal 255 to int inside Color.argb calls, even though it is already an int. This noise makes the color math harder to read and trips lint warnings. It should go, with no change to how the tints behave.

In BusinessDetailPresenter's scroll handling, when the item is collected, the collection icon gets a tint from Color.argb. Its red channel is written as "(int) 255", which is a no-op cast on an int literal. The green and blue channels compute "255 - alpha * (255)", a floating-point result, so those casts are needed and stay as they are. BusinessScienceDetailView has the same redundant cast in its solid-color branch, its fading back-icon color and its collected-icon tint.

I drop only the literal casts and leave every computed expression alone, so the tint values stay identical. I'm not touching the odd "(255)" parentheses or pulling the color math into a helper, since that would go beyond a cleanup. No behavior changes, so there is nothing new to test. A quick check that the collected icon still fades from white toward red while scrolling is enough, and a project-wide search for "(int) 255" can catch other copies in files I haven't checked yet.